The receipt download doesn't line up with the screen that starts it. The request and the saved file are keyed by an order id, but the screen identifies the receipt by its transaction id. The image goes to a separate save directory instead of the screen's files directory. Download errors are written to a field the screen never reads. The receipt should be fetched and saved under the transaction id in the screen's files directory, and failures should reach the user.

The download thread builds the request from `activity.orderId` in both branches: the traffic action when `tradeType` is "216", and the generate action otherwise. It writes the JPEG to `activity.saveDir` as "回执_" plus that same order id. On failure it dismisses the progress dialog and puts the text from `ErrorMessages.getExceptionMessage` into `activity.errorMessage` before sending -1. The owning receipt activity identifies the receipt by `transId`, keeps its directory in `filesDirPath`, and probably shows failures from `message`. So the thread asks for, saves and reports against fields the screen doesn't use. That likely breaks compilation or produces a receipt the screen can't find. Other threads in the project are being brought in line the same way, with helpers consolidated into `ErrorMessages` and `AppConstants`.

I'll change the thread to read the activity's actual fields rather than add aliases on the activity. Extra fields would leave two ids that could drift apart. Both URL branches need `transId`. The file name has to use the same id as the request, so whatever opens "回执_<id>.jpg" after the success message finds the file. I still need to check that the activity looks it up by `transId` in `filesDirPath`. The error path stays the same apart from the target field. A test should check that both `tradeType` branches put `transId` into the `orderId` query parameter, that the file lands in `filesDirPath` under the expected name, and that a failing connection fills `message` and sends -1.